The PlaybackTest file imports java.time.Duration, which nothing uses. Meanwhile the helper that plays a track to its end spells out the fully qualified java.util.concurrent.TimeUnit inline. Tidy the imports so they match what the test actually uses and the helper reads cleanly.

PlaybackTest imports java.time.Duration, but nothing in the class appears to use it. It is probably left over from an earlier approach to advancing the looper. The playToEnd helper calls ShadowLooper.idleMainLooper with service.getDuration() plus 100 and writes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. That clutters the one line that matters and is inconsistent with how everything else in the file is imported. I will drop the Duration import, import java.util.concurrent.TimeUnit next to java.util.Arrays, and shorten the call to TimeUnit.MILLISECONDS.

I am not switching idleMainLooper to a Duration overload instead. Whether such an overload exists depends on the Robolectric version, and keeping the long-plus-TimeUnit form leaves behaviour exactly as it is. Before removing the import I should search the file for any remaining Duration reference so the build still compiles. No test behaviour changes, so the existing playback tests only need to keep passing.